On the Xinhunan build, topic (zhuanti) lists and other paged news lists cannot load from the legacy news-list CGI service. Callers expect to fetch a page by version, action, column and page number over GET, and to page from a last-seen time.

The CGI news-list interface has a form-encoded POST, postNewsList, which also needs adviceid, robot and readdid. ZhuantiModel.load, on the sIsXinhunan branch, calls getNewsList on CgiNewsListApiInterface with a version, the "get_zhtnews" action, the column id and the page number, and no such method exists. It passes CgiApi.BASE_URL as the version, which is unclear, but I keep that call as it is. I add a GET to "wxhnpush.php" that takes version, action, classid and page as query parameters. I also add a second GET that takes an rtime parameter too, so time-based paging works the same way the cloud interface's getNewsList does with rtime.

POST-only parameters such as robot and readdid do not belong on these GETs. They return the same NewsListBean, so BaseObserver keeps working. Other callers of the legacy service probably need a look. A test should check the query names, that rtime is sent only by the time-based call, and that the relative path resolves against the CGI base URL.